The theme switch in settings is wired through a project-specific listener interface and a custom night-mode helper. It does not use the standard AndroidX preference and AppCompat APIs that the rest of the settings screen is moving to. Toggling dark mode should keep the same behaviour: dark when the new value is exactly true, light otherwise. It should do this through the standard APIs so it can be attached directly to a preference.

Today ThemePreferenceListener implements PreferenceValueListener. Its onValueChanged takes a Serializable and calls NightModeHelper.setDefaultNightMode with 2 for dark or 1 for light. The settings screen around it is being moved to standard AndroidX. SettingsActivity will use PreferenceFragmentCompat with onCreatePreferences, and ImageListPreference will use PreferenceManager. A custom listener type does not fit that, because a preference only takes a Preference.OnPreferenceChangeListener. So I'll implement that interface directly and not write an adapter. onPreferenceChange receives an Object and has to return a boolean. I return true so the new value is kept, and I call AppCompatDelegate.setDefaultNightMode with the same 2 and 1 values.

The check with Intrinsics.areEqual against Boolean.TRUE stays as it is. Null, the string "true" and any other value still give light mode. Wherever this listener is registered probably needs a look, now that its type has changed. A test should cover three cases: Boolean.TRUE gives mode 2, false or null gives mode 1, and the method always returns true.